The serializer tables and the missing-field check in the list-carrying response classes (the Pinduoduo winners response among them) call opaque helpers whose names say nothing, `pv.d_2` and `hw.f_2.Z0`. That makes the serialization wiring hard to read and hard to maintain. These classes should use the standard kotlinx.serialization list serializer and missing-field exception, so their behavior is plain to anyone reading them.

Today `PinduoduoWinnersResponse` builds its per-element serializer table with `new pv.d_2(WinnersDataSerializer.INSTANCE, 0)` at index 2, the data list, and leaves the other five slots null. Its constructor guards with `(seen & 0) != 0` and then calls `hw.f_2.Z0(seen, 0, descriptor)` followed by `throw null`. The shape of these calls points to a list serializer and a missing-field thrower, but the names hide that. So I plan to swap in `kotlinx.serialization.internal.ArrayListSerializer` and `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments, including the trailing 0, and the same slot layout. I don't want to restructure the table or drop the dead guard. Keeping the code shape identical means the only change is which call is used.

The required mask is 0, so the guard can never fire. Swapping the thrower therefore can't change runtime behavior, and `throw null` can stay. The same swap is needed in the sibling response classes, some of which also need their imports moved from `mv`/`serialization` to `kotlinx.serialization`. A test should round-trip a response with a data list, and one with data absent, and confirm that decoding still succeeds and that the list elements come back through `WinnersDataSerializer`.